The Drive backup code writes its CSV export through an in-house writer class, `ads.ui.CsvWriter`, and uploads through an in-house `media.MediaContent` wrapper. Those helpers sit in unrelated packages (ads UI, media) and duplicate what standard libraries already provide. The backup task, the local backup screen, the download task and the backup test should use the established CSV library and the Google API client's own upload content type. Backup and restore behaviour should stay as it is.

Right now the Drive backup task creates a temp file and opens a `CsvWriter` over a `FileWriter`. It runs `SELECT * FROM phrase_detail`, writes the column names with `writeRow`, then writes one `writeRow` per cursor row built from the numbered columns, and closes the writer. It then wraps a `FileInputStream` of that file in `MediaContent` with type "application/csv" and passes it to `drive.files().create(...)`. Both helpers are odd dependencies for backup code. The Drive client library already includes `InputStreamContent` with the same (type, stream) constructor, and opencsv's `CSVWriter` takes a `Writer` and has `writeNext(String[])`. So the swap is one-to-one: change the type names and rename `writeRow` to `writeNext`. Keeping thin adapters would still leave the old packages in the dependency graph, which is the point of removing them.

The same writer is also used in the local backup activity and in `DownloadFileTask`, and the backup test builds a `MediaContent` for its fake upload, so all of those move over together. `DownloadFileTask` also uses `Logger.join` for a path, and plain string concatenation can replace it. One thing I still need to check is output format. opencsv quotes every field by default, and its default line ending probably differs from what the old writer produced. The import path parses these files back, so a test should round-trip a backup through import and confirm the rows come back the same. The existing test with quoted fields is a good anchor for that.